The sticker store detail screen binds its state view, sticker list, toolbar title, download bar, share icon and back button in a way that tolerates a missing view. If a layout loses one of these ids, the screen carries on with a null field and fails later with an unclear crash. These views are all required. A missing one should fail at bind time with a message that names the field. The store list screen and the mall fragment should behave the same way.

The constructor of StoreStickersDetailActivity_ViewBinding fills mStateView, mStickersRecyclerView, mToolBarTextView, progressBarView and mIvShare through Utils.findViewAsType. It fetches the back view through Utils.findView. These are probably the lenient lookups that return null rather than complain. None of these fields is optional, though. The back view goes straight into setOnClickListener, and the activity uses the others freely. So a missing id only shows up as a bare NullPointerException somewhere else. The description strings such as "field 'mStateView'" and "method 'onBackClick'" are already passed in, but they only help if the helper raises an error when the view is absent.

I could add null checks per field in the binding or in the activity. That scatters defensive code over views that must exist. The simpler fix is to switch each lookup to its required form: findRequiredViewAsType for the fields and findRequiredView for the back view. Then the error points at the field when binding happens. The AsType variant probably also reports a wrong view class there. The ids, the field types and the StickerBackClickListener wiring stay the same.

StoreStickersListActivity_ViewBinding and MallFragment_ViewBinding get the same swap. A test should check that the detail screen still binds and works end to end: the download bar shows its text and the sticker list shows the pack name. Ideally it also checks that a missing view fails at bind time with the field description in the message.